The quick-add slot's buttons are wired to a shared click-callback class and to shared button-content entries whose names have moved elsewhere in the project. The slot must build against the current shared pieces while keeping exactly the same behavior: the same state toggled, the same per-case number, and the same button content.

Today the two slot cases in QuickAddSlotContent build their click handler as a b0.m_2 wrapping the mutable state, with 12 in one case and 3 in the other. Each is remembered through composer.f, composer.L and composer.k0. The handlers are passed to r5_2.m along with ListItemComposables.dismissButtonContent or closeButtonContent. The sibling screens (QuickAddContent, EditorSheet, EditorScreenContent) are switching to the numbered ListItemComposables entries and to app.screens.ScreenCallback, so this file has to follow or it will stop lining up with them.

I will only swap the references. The remember-and-reuse pattern, the case numbers, the flags and the r5_2.m arguments stay untouched, because the comment already warns that each copied case needs its own number. The main risk is matching the right numbered entries: dismissButtonContent should become lambda2 and closeButtonContent lambda11. I still need to check that those entries render the same content, and that ScreenCallback treats 12 and 3 the way b0.m_2 did. A test should check that tapping each button changes the state as before and that the same button content appears.